When the time seek bar's scheduled timer task fires, it scrolls the view from the Timer's background thread. Touching a view off the UI thread can fail or behave unpredictably. The scroll to the target position should happen on the UI thread, next to the label toast.

Right now initializeTimerTask builds a TimerTask whose run method calls smoothScrollTo(targetX, 0) straight away on the Timer thread. Only after that does it post a Runnable through MainActivity.runOnUiThread to show the Toast with currentLabel. HorizontalScrollView is an Android view, and its scrolling and invalidation belong on the main thread. Calling it from a Timer thread risks thread-check errors or racing with layout, for example while onLayoutChange is updating state. The fix is to move the smoothScrollTo call inside the Runnable that already runs on the UI thread, just before the Toast.

Another option would be to call post() on the view itself. I keep the existing runOnUiThread path so that the scroll and the toast stay together and run in order. That path still depends on the context being a MainActivity, as the doc comment says, so I update the comment to describe the new order. Any other code that schedules this task probably needs a look for the same off-thread view access. A test should check that smoothScrollTo and the toast both run on the main looper when the task fires.